When a test helper times out waiting on the event thread, the exception should carry the stack of whatever is blocking that thread, such as a modal dialog. Today it picks the thread by name, which can be wrong or miss it entirely, and that makes hangs hard to diagnose.

In the TimeoutException handler of JobFixture, the code walks Thread.getAllStackTraces() and copies onto the exception the stack of every thread whose name starts with "AWT-EventQueue". Matching by name is fragile. Any thread can carry that name, and if several threads match, the last one in iteration order quietly wins. The one I want is the real dispatch thread, so I match on its runtime class, java.awt.EventDispatchThread. I compare the class name as a string because that class is not public API. I also skip threads whose getThreadGroup() is null, since that means the thread has already terminated and has nothing useful to show.

Since I no longer need the map values, I iterate over keySet(), call t.getStackTrace() on the matching thread, and drop the Map import. If no thread matches, the exception is rethrown with its own stack, just as it is now. A test should block the EDT and check that the rethrown exception's stack shows the blocking frame.